Some callers of `SelectionTracker` use action-mode names for the selection lifecycle: `trackScreen`, `onPrepareActionMode` and `onActionModeDismissed` on listeners, and `isSelectionMode`, `checkActionMode` and `stopSelection` on the tracker. Today only the selection-named API exists, so that code cannot plug in. Both vocabularies should work interchangeably, and existing listeners should keep working.

Right now `SelectionListener` declares `onSelectionStarted`, `onSelectionChanged` and `onSelectionFinished` as abstract methods. Every implementer must supply all three under those names. The tracker offers `isActionModeActive` over the `actionModeActive` field. I turn the three listener methods into defaults that forward to `trackScreen`, `onPrepareActionMode` and `onActionModeDismissed`, each an empty default. The tracker keeps firing the old names. A listener that overrides either name then hears the event, and listeners that already override the old methods behave as before. Forwarding only in that one direction means there is no call loop. It does mean a listener overriding both names for the same event only gets the old one, which I accept.

On the tracker, `isSelectionMode` reads `actionModeActive` and `checkActionMode` sets it. `stopSelection` delegates to `endSelection`, which probably exists further down the class; I still need to confirm its signature. Other files likely move to these names. Tests should pin down three things. A listener overriding only the new names is notified through the old calls. `checkActionMode` is reflected by both `isSelectionMode` and `isActionModeActive`. `stopSelection` behaves exactly like `endSelection`.